MyTextView3 has three problems. First, if it is measured before any text is set, it crashes with a NullPointerException, so it breaks when inflated from XML without text. Second, its line wrapping ignores left padding, so characters overflow the right edge and the measured height can come out too small. Third, it keeps a reference to the Context it was inflated with, which is typically an Activity and can keep that Activity alive. The view should measure safely while empty, wrap within the padded area, and not hold the Activity.

In onMeasure, `text.toCharArray()` runs without a null check, and the comment there says text must be set before the first measure. A layout that measures the view before setText is called therefore crashes. I'll treat null text as an empty char array, so the loop does nothing and the height comes only from whatever the remaining code produces for zero rows. I need to make sure that result is sane. Both the draw loop and the measure loop wrap when `width - drawedWidth < charWidth`, using measuredWidth or childWidthSize. The drawing starts at paddingLeft, so the usable width is really width minus paddingLeft. I'll subtract paddingLeft in both places. They must change together, or the row count from measuring will not match the rows actually drawn. Right padding is still not subtracted. I'm leaving that alone here, but it probably deserves a look.

The constructor stores the passed Context in appContext. Since the view is inflated with an Activity context, I'll store getApplicationContext() instead. I still need to check how appContext is used. If it is only used for resources or sizes, the application context is fine. If anything needs a themed context, that code should use getContext().

Tests should cover three cases: measuring with no text set doesn't throw; with a nonzero paddingLeft, text wraps earlier; and the row count from measuring equals the rows drawn.